In the control panel joker list, the header views are made in an awkward way. Each of the five section header types (requested, confirmed, pending, finished, not executed) checks its own list's size when its holder is created, and falls back to a blank view if that list is empty. That same job is already done by the separate empty-header type. Because a recycled holder is chosen by view type rather than by list size, this is confusing and easy to break. The header creation should be simple and depend only on the view type.

Today onCreateViewHolder repeats one block five times. For RequestedHeader, ConfirmedHeader, PendingHeader, FinishedHeader and NotExecutedHeader, it checks whether the matching list is empty. If it is, it wraps a bare View in a HeaderHolder. If not, it inflates fragment_control_panel_recycler_toolbar_layout. The comment admits that getItemViewType already gives an empty section's header the EmptyHeader type. So a section header type should only be created for a non-empty list, and the size checks are probably dead. They are also wrong in principle: a holder is created once and reused for its view type. Sizing it from the list's state at creation time would tie a reused holder to data that has since changed.

I am folding the five cases into one fall-through group that always inflates the toolbar layout. EmptyHeader stays the only place that builds a bare View, and I am moving the explanation there. I could instead leave the checks as a safety net, but that keeps two sources of truth for "empty" and hides any mistake in getItemViewType. A single rule keyed on view type is clearer. The sibling ControlPanelRecyclerAdapter has the same pattern, so I am making the same change there too.

Before relying on this, I still need to confirm that getItemViewType returns EmptyHeader for every empty list in both adapters. A test should check that an empty section always gets the blank holder. It should also check that a non-empty section always gets the inflated header, including after a list changes from empty to non-empty and back.